CardViewModel still calls activateSafePayment as a free function, passing an ApiContext as its first argument, and imports it from the old request.payment.safe package. The request helpers now live elsewhere and are called on an ApiContext receiver. Card registration should keep compiling and keep behaving as it does today.

Right now registerCard sets cardLiveData to Loading and then calls activateSafePayment with ApiContext(application) as an explicit first parameter, followed by alias, cardNumber and nationalCode. The other request helpers in the codebase, such as report, getReportSections, blockBot and the region address lookup, are being called on an ApiContext receiver, and some are moved into new packages. This call site has to follow, or it will no longer resolve. The helper now lives in ir.welveto.app.payment.safe, so I change the import and call ApiContext(application).activateSafePayment with the remaining arguments unchanged.

I keep the callbacks and their mapping to ApiResult exactly as they are. Elsewhere ApiResult.Success's argument becomes "response", so any named arguments here need a check. What a test should pin down is that registerCard still emits Loading, then Success or Error with the response's code and message.